Several subscription-starting callables, including RetrySubscription, are declared as returning Any, even though each call really starts an Rx subscription. So callers get an untyped value they cannot dispose without a cast. The return type should say it is a Disposable, so that callers can cancel the work cleanly and the compiler checks it.

RetrySubscription implements kotlin.Function0<Any>. Its invoke builds a chain from ConfiguratorOpener.stateObservable(source), flatMaps through LambdaMapper, subscribes on Schedulers.a and returns the result as Any. The doc comment says each call starts a new subscription, so the value returned is the subscription handle, and typing it as Any hides that. I want the class to implement () -> Disposable and invoke to return Disposable. The rest of the chain and the errorConsumer routing stay as they are. I need to confirm that the final call in the chain really yields an RxJava 3 Disposable and not some other type. If it returns something else, I have to switch to a plain subscribe, the way PrepareRecapTask drops handler.k for subscribe.

The same retyping applies to StoreModeDelayAction and PrepareRecapTask, so all three line up. Call sites that store or cast these results probably need to be updated. A test should check that invoke returns a Disposable and that disposing it stops delivery to errorConsumer.